CallbackInvoker posts every callback to the UI thread through small runnable classes, such as NetworkErrorRunnable, UserResultRunnable, ReportErrorRunnable, OperationResultRunnable and an unclearly named androidx.window.layout.m_2. Each one takes a bare integer as its first argument. Reading a helper like finishWithError tells you nothing about which callback method actually runs or how success is told apart from failure. I want each helper in this class to say directly what it delivers on the UI thread, with the same behaviour as now, so the callback flow can be read and maintained.

Today each static helper in CallbackInvoker builds a separate runnable with a numeric tag, for example `new NetworkErrorRunnable(2, callback, error)` or `new ReportErrorRunnable(3, this, result)`, and passes it to runOnUiThread. The integer probably selects a branch inside a shared runnable. That means the real dispatch (callback.error, callback.success, onTaskCreated) sits outside this class, and the class only shows opaque constructor calls. The runnable for finishWithError is especially hard to place from its name alone.

I will replace each runnable with a lambda that calls the intended method directly. finishWithError and finishWithNetworkError call callback.error with the result or error. notifyUserResult calls success(user), and notifyResult calls onTaskCreated(task). This keeps runOnUiThread as the single way onto the UI thread, so threading does not change. The only difference is that the body becomes visible. Keeping the shared runnables and just renaming them would still hide the logic behind an integer switch.

Two helpers carry real logic that I have to write out carefully. notifyOperationResult has to decide between error and success. The operation counts as failed when it has a result whose code is non-zero, or when it carries a network error. Because && binds tighter than ||, the condition reads the way I mean it, and a null result with no network error goes to success. The field is now called networkError, so the callers that set it, ApproveOperationCallback and OperationResultCallback, have to use that name as well. reportError must take the callback on the UI thread, not before posting. It calls takeCallback inside the lambda and skips delivery when no callback is held, so a callback that is already consumed is never invoked twice. The unused imports for the old runnables go away.

Tests should check the following. Each helper invokes exactly the expected callback method, with the same object, on the UI thread. notifyOperationResult sends error for a non-zero code and for a set networkError, and sends success for a zero code or a null result. reportError delivers once and does nothing when no callback is held.